In RollOverRunnable, the EventRecorder field and constructor parameter are named rollOver. That name reads like an action or a flag rather than the recorder object, which makes calls such as rollOver.rollFileOver() confusing. Rename them so the code says what the object is, with no change in behaviour.

RollOverRunnable holds a Context and an EventRecorder. The recorder is stored in a field named rollOver. In run() the code logs the roll-over, then calls rollOver.rollFileOver(). If that returns false, it calls rollOver.cancelTimeBasedFileRollOver(). The comment there says an exception skips the cancel and is only logged. The name rollOver clashes with the class name and with the methods it calls, so rollOver.rollFileOver() reads oddly. Renaming the field and the constructor parameter to recorder matches the EventRecorder type and makes run() read plainly.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers that pass arguments by position probably need no change. Other files may still use the old wording and are worth a look for consistency. Logic, logging and the cancel-on-false behaviour stay as they are. Existing tests should still pass. A test that rollFileOver returning false triggers cancelTimeBasedFileRollOver, and true does not, pins this down.